The checkout page handler talks to Gson through short, unclear method names (g, h, z) on Const.gson and Const.compactGson. Nobody can tell what each call does without looking it up, and other offline handlers use the same pattern. The handler should use the standard, self-describing Gson calls, and the checkout response should keep its current content.

Right now the handler parses the request into checkout_page.Request with Const.gson.g. It turns the address rows from rawQuery into an ArrayList<CustomerAddress> with Const.gson.h and a TypeToken type. It adds est_del_days through Const.compactGson.z. What these names mean is unclear. By how they are used, they are probably the class-based read, the Type-based read, and the tree serialiser. I'll switch them to Gson's fromJson(JsonElement, Class), fromJson(JsonElement, Type) and toJsonTree. I'm keeping the same Gson instance at each call site, gson for reading and compactGson for est_del_days, because moving est_del_days to the other instance could change how the day strings are written. The TypeToken here stays. The other handlers need the same renames, and some also swap TypeCapture for TypeToken and PullRequest for QueryCondition.

Behaviour should not change. The first address in Default_Flag order still drives the delivery lookups. With no address, e.get(0) still throws and the catch returns the error response. A test should check three things: a valid request gives a success response, est_del_days holds each day number as a string next to its enum name, and an empty address result still gives the error path.